Deleting a contact today only clears its data rows, such as names and numbers. The raw contact record itself stays behind, so an empty, nameless contact can still show up. Deleting a contact should remove it completely, leaving nothing behind.

Right now `deleteRecord` builds a batch with a single `ContentProviderOperation`. It deletes from `ContactsContract.Data` where `Phone.RAW_CONTACT_ID` matches the id. The comment says it plainly: the RawContacts row is left in place. So after a delete the provider still holds a raw contact with no data. That is probably what gives blank entries in contact lists or search. The fix is to add a second delete to the same batch, against `RawContacts.CONTENT_URI`, selecting on `RawContacts._ID`. The Data delete runs first and the RawContacts delete after it, in one batch. Exceptions still go uncaught, as before, and I'll update the comment to match.

A test should pin down the result. After `deleteRecord`, no Data rows remain for that raw contact id, and no RawContacts row remains either, against the registered test providers. Whether callers or other screens also need changes still needs a look.